The audio detail screen's click handlers carry misspelled names. The speaker-toggle handler is called onPlayBorn, and the fast-forward action calls MediaUtil's goward. These names are confusing to read and search for. They should say what they mean, horn and forward, and behaviour must stay the same.

Right now the handler bound to play_horn_setting is named onPlayBorn. It flips the voice play setting between "1" and "0" and swaps the speaker icon. onFastForward, bound to ic_goover, calls MediaUtil.getInstance().goward(). Both names are typos. I'm renaming the handler to onPlayHorn and switching the call to forward(). That means MediaUtil's method has to be renamed too, and every other caller of goward still needs a look.

The Butterknife binding class names the method in its findRequiredView description string and calls target.onPlayBorn() directly. It has to be updated to onPlayHorn in both places, or probably regenerated, or it won't compile. A wrapper that keeps the old name would only keep the typo alive, so a plain rename is cleaner. Nothing about the behaviour changes. A test should check that tapping play_horn_setting still toggles the setting and the icon, and that the fast-forward button still advances playback.